When the app starts in landscape, the screen size it reports on outgoing requests has the short and long sides swapped. The short side should always be the smaller dimension and the long side the larger, whatever the orientation at the time, so that servers receive consistent device dimensions.

In ScreenSizeInterceptor, once ScreenMetrics reports a nonzero widthDp and heightDp, those values replace the computed shortSideDp and longSideDp. This happens only once, guarded by sizeOverridden. Right now widthDp goes straight into shortSideDp and heightDp into longSideDp. That only holds in portrait. If the first nonzero reading arrives while the device is in landscape, width is the larger value, so the sides are stored reversed. Because the override never runs again, the wrong pair stays for the rest of the session.

The fix is to assign the smaller of the two to shortSideDp and the larger to longSideDp. This keeps the run-once behaviour and the zero check exactly as they are. I prefer this to re-running the override when orientation changes, which would break the deliberate single overwrite. A square screen yields equal sides either way. A test should feed landscape metrics, such as a width greater than the height, and assert that the short side is the smaller value. It should also check that portrait input gives the same result.